The Smart Switch setup and host code is hard to read because its names mislead or say nothing. A variable called `lifecycleOwner` actually holds a `Lifecycle`. The setup search takes a `mode` that is really the selected service id. The failure epoch is read through something called a cooldown. Several private helpers carry opaque numbered names. I want descriptive names that match what each thing holds or does, with behaviour left exactly as it is, so that later work on backup selection and failure handling is less error-prone.

Right now `SmartSwitchSetup` reads `LocalLifecycleOwner.current.lifecycle` into a value named `lifecycleOwner`. It keys the `DisposableEffect` on it, adds the observer to it, and hands it to `PreviewLifecycleDisposable`, even though it is a `Lifecycle` and not an owner. `SmartSwitchFullSearch` takes a `MutableIntState` called `mode`. The chips write 1, 3 or 0 into it, and the backup label passes it to `AuraServices.name`, so it is plainly a service id. The setup code already calls the same state `serviceId` when it compares against `session.service`. The list parameter `playingState` holds the target channels. The "Ver este canal" and "Guardar como respaldo" actions call private functions named `smartSwitchSetupContentLambda61_0_5_2_0_0` and `..._2_2_0`, whose parameters are `state`, `state1`, `state2`, `function`. Those in turn use trivial accessors with numbered names. In the host, the value stored in `failureEpoch` is written through `smartSwitchHostLambda5` and read through `readSmartCooldown`.

The trouble is simply that these names hide meaning. Someone reading the save path cannot tell which `MutableState<Boolean>` is the busy flag or which string state receives the message. The "cooldown" wording also suggests a timer when the value is an epoch that `engine.canSmartSwitch` compares against.

I'll do this purely by renaming. `lifecycleOwner` becomes `lifecycle`, `mode` becomes `serviceId`, and `playingState` becomes `targetChannels`, which matches the local state of that name in `SmartSwitchSetup`. The two action helpers become `watchSelectedBackup` and `saveSelectedBackup`, with parameters named `onPlay`, `previewSession`, `selected`, `busy`, `onDone` and `message`. The accessors become `readSession`, `readItem`, `readChannels`, `setFlag` and `setEpoch`. The code hints at inlining those one-line accessors straight into their callers. I'd rather keep them and only rename, so the control flow stays identical and the change stays easy to verify. I'll also fold the temporary `sourceTitle` into the direct assignment to `sourceProgramme.value`, since it is used once. I'll reword the comments that say "mode" so they talk about the service id.

Renaming `readSmartCooldown` reaches into the sibling file. That file defines it next to `readSmartTarget` and uses it in `applySmartSwitch`, whose `cooldown` parameter should become `failureEpoch` to match. Calls to `applySmartSwitch` from this file pass arguments positionally, so the parameter rename does not touch them. I still need to search the project for any other caller of `readSmartCooldown` and for any call to `SmartSwitchFullSearch` that uses named arguments `mode =` or `playingState =`, because those would break.

The main edge case is argument order. `saveSelectedBackup` passes `onDone, store, session, item, targetSession, targetChannel, message, busy` to `SmartSwitchSaveRunner` in the same positions as before. I have to check carefully that I don't swap the original `session`/`item` with the chosen `targetSession`/`targetChannel` while renaming. In the same way, `SmartTarget` in `watchSelectedBackup` must still get the preview session, the selected item and the target channel list. The chip logic has to stay exact. AURA is selected for service 1 or 3 and writes 3 only when `session.service` is 3. AURA PLUS is selected for 0. Every chip stays disabled while loading.

No behaviour changes, so the existing tests should pass untouched, and the compiler covers most of the risk. A test worth having pins the save path: the runner receives the original session and item plus the selected backup, and the busy flag is set before launch. Another test should check that the watch action closes the preview and calls `onPlay` with the current target channels. A third should check that the failure-epoch state written at the start of the host effect is the value later passed to `canSmartSwitch`.